The BBS home tests in BbsHomeJobsTest are unreliable in three places. When a link makes the home activity start itself again, the test hands the new intent straight to the live activity, which Android never does. A real device pauses the activity first, delivers the intent, then resumes it. The thread-list lookup on a channel page grabs the first RecyclerView it finds, which can be the wrong list. The pull-to-refresh step assumes the refresh starts without checking. The tests should follow what a device does, find the right list, and fail loudly when a refresh doesn't start.

One test in this class follows three links that end with home starting itself again: the sale thread row, the wait-question URL opened through RouteManager.openUrl2, and the attention tab URL. In each case the test takes the next started activity from the shadow and calls homeController.newIntent on it directly, then waits 1100 ms. The activity stays resumed the whole time. On a device, onNewIntent for an existing task comes between onPause and onResume. Code that does its tab switching in onResume, or that relies on the pause, behaves differently here from how it behaves in the app. The test may pass or fail for the wrong reason.

I'll put that sequence in one small helper, reopen(home). It first asserts that the started intent really targets YGHomeActivity, so a link that goes somewhere else fails right away instead of being fed in as a new intent. It then drives homeController.pause().newIntent(next).resume() and waits the same 1100 ms. The three call sites shrink to one line each. Checking the component class name also documents what each link is expected to do.

The list helper currently returns the first RecyclerView under the page view. Channel pages can hold more than one RecyclerView, so the first one may not be the thread list. The sale page, for example, probably has filter or header lists. Asserting against the wrong list would quietly check nothing useful. I'll look for the known thread-list ids instead: rvUserAttentionThreadList, rvBRHomeThreadList, rvBBSSaleHome and rvBBSHomeCommonTab, in that order. The helper returns the first one present and throws an AssertionError naming the page if none is found. I still need to confirm that no page contains two of these ids, because if one did the order would decide which list is returned. Matching by position index would be the other option, but it breaks again as soon as a layout changes.

The paging test scrolls to the end of the list and then calls autoRefresh on the refresher. SmartRefreshLayout's autoRefresh returns a boolean. It probably returns false and does nothing while the layout is still finishing its previous load-more state. If that happens, the following waitFor may pass anyway, or time out with no clear reason. So I'll let 1000 ms pass first and then assert that autoRefresh returns true. That way a refresh that never starts shows up as its own failure.

Together these checks should pin down the following. Each self-restart really targets YGHomeActivity. The sale link lands on INDEX_SALE with the preset platform filter "招商银行". The question link selects TAB_WAIT_INDEX. The attention link shows the BBS tab at INDEX_ATTENTION. The pull-down actually starts and brings the list back to five items with no footer. The 1100 ms and 1000 ms waits only let posted work run on the idle main looper. They make no timing claim of their own.